In the declarerGlobale method of GWDFFEN_Conseils_Observance, a null check on the incoming parameter array computes a length into a local that is never used. It is dead code and produces an unused-variable warning. It should go, with the method's behaviour unchanged.

In declarerGlobale, the window first hands _vp_voParams to super.declarerGlobale with 0 and 0. It then checks whether the array is non-null and stores its length in vWDS_taille. That local is never read. It goes out of scope at the closing brace, so the block has no effect at all. The window declares no globals that would pick values out of the parameter array, which is probably why the length goes unused. After the block, the method adds the internal windows mWD_FI_CO_1, mWD_FI_CO_2 and so on to mWD_CFI_Presentation.

Deleting the block outright is enough. Keeping the null check with an empty body, or suppressing the warning, would still leave useless code behind. A null array is already passed to the superclass exactly as before, so behaviour on the null path stays the same. Nothing else reads vWDS_taille. A quick check that opening the window with and without parameters still fills the internal window list is enough.